The table-config update test builds its operTime parameter by reformatting whatever timestamp the database returns for OPER_TIME. That breaks whenever the stored value's string form differs, for example by driver or database. The test should run with a known, fixed operation time.

Right now the update test reads the row from sys_data, calls toString on OPER_TIME, takes the first 19 characters and replaces 'T' with a space. That guesses at the string form of whatever object the driver returns. A java.sql.Timestamp, a LocalDateTime, or a value whose fractional seconds are trimmed can each give a different shape. If the string is shorter than 19 characters, substring throws, and if the format is different the optimistic-lock comparison probably fails.

I'd rather make the data known than make the parsing smarter. Before reading the "before" map, I run an UPDATE that sets OPER_TIME to '2026-01-02 03:04:05', then pass that same literal as operTime. The snapshot taken afterwards holds that time, so the final assertEquals still checks that only E_CONFIG changed. No production code changes. The test still pins down that a matching operTime lets the update go through and leaves every other column untouched.